Two parameter names in FocusManager mislead readers. The flag on clearElements is called untilEnd, but it actually decides whether focus is reset. The argument to isDisabled is called lookupFocusNode, but it is an index into the registered nodes. I want names that say what they mean, with no change in behaviour.

clearElements always empties domnodes and cssboxes and resets tabIndexStart to 0. Its flag only decides whether theFocusedElement is reset to -1. The name untilEnd suggests some range or position, which it has nothing to do with. "full" describes it better: a full clear also drops the focus, while a partial clear keeps the focus index, which then points at whatever element gets registered at that position later. The doc comment mentions the flag by name, so it has to be updated with it.

isDisabled takes a position in domnodes, treats an out-of-range value as disabled, and otherwise checks for any disabled attribute on a DElement. The name lookupFocusNode makes the argument sound like a node, so I'm calling it index. Both are parameter renames only, so callers pass arguments by position and nothing else in the project needs editing. Behaviour stays the same, so the existing tests should pass unchanged. There is no new behaviour to pin down.